The order confirm screen crashes when it opens without valid product data, for example when the extra is missing or parses to nothing. It should not crash. With nothing to confirm, the screen should simply close and return the user to where they were.

In onCreate, the screen reads the ARG_PARAM1 string extra into mParam1 and parses it into a MarketDataInfo with the shared Gson. It then reads info.id, prodName and prodDesc straight away, with no check. The comment there even says the parsed info is used without a null check. If the activity is started by some path other than jumpTo(Context, String), or the extra is absent or empty, Gson probably returns null, and the field access throws a NullPointerException.

I'll check for a null info right after parsing. If it is null, I call finish() and return before the product views are filled in, and I update the comment to match. Showing an error state is the alternative, but with no product id there is nothing useful to show, so closing is simpler.

A test should start the activity with no extra and check that it finishes without crashing. A second case with valid JSON should still fill in the product name and description.